When I edit an existing reservation, the dialog always opens with the first category selected, so the list picker does not show the list the reservation actually uses when that list belongs to another category. The dialog should open with the reservation's own category and list already selected, so editing does not silently change its list.

Right now the dialog always calls category.setSelection(0). The CategorySelectListener fills the list spinner from whichever category is selected, and it does this on first layout. So when a reservation's list belongs to a category other than the first one, the list spinner is filled with the wrong lists and cannot select the reservation's list. Pressing OK without touching anything can then save a different list.

The fix is to select the right category before that first layout. I look up the category of the reservation's list through TaskDatabase by its selectedIndex. That lookup probably needs adding, and I still need to confirm that selectedIndex holds a list id rather than a position. Then I find that id in the categories pairs and select its position. If there is no match, for example because the list or category has been deleted, the dialog falls back to position 0, which is today's behaviour.

A test should open a reservation whose list sits in a non-first category and check that both spinners show that category and list. It should also check that a list with no matching category falls back to the first category.